The training details screen lists the training's exercises, then the workout menu. When the number of exercises changes, for example after one is added or removed, the menu that follows can show the wrong state or be rebuilt badly. The menu should keep its own state no matter how many exercises come before it.

Inside the "TrainingDetails" content lambda, uu5 loops over training.details and emits one "Exercise" node per exercise, then invokes WorkoutScreenContent in the same composer. Nothing sets the loop's output apart. When the exercise count differs between recompositions, WorkoutScreenContent's slots line up against different positions, so its remembered state can shift or be lost. The compiled form for this is a replace group around the variable part. I open it with composer.c0(-1771906560) before the loop and close it with composer.q(false) after. With that in place I can cast composer to xz1 once, up front, and not again inside the loop.

In TrainingsRoutes the same fix goes in through a small group helper, and that code also keys each item by id with a0. Here I only wrap the loop and leave the items unkeyed. That seems enough, because the exercises are display-only and hold no state of their own.

A test should go from a training with one exercise to one with two, or the other way, and check that the menu below is still present and works.